The panel views still wrap almost every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `ImageView`, `Button`, `LinearLayout` or `RadioButton`. The platform lookup now returns whatever type the receiving variable or parameter expects, so these casts are redundant noise. They also get flagged by the IDE and lint. The colour picker is the worst case: dozens of cast lookups across its inputs, swatches and buttons. The redundant casts should go from the colour picker and the other panels that share the same button setup. The views that get wired, and what they do, must not change.

The colour picker's initialisation does many lookups, each with a hand-written cast. It fetches the three RGB inputs and gives each its own focus listener. It fetches three display fields and the hex label, which gets a long-click copy listener. It calls `setupSwatch` nine times for the fixed colours, from black through magenta, passing the swatch view and its `ImageView`. `setDismissAction` fetches three buttons, `R.id.b`, `R.id.v` and `R.id.h`, and sets their text and shared click listener. The custom-colour loop also casts to `ImageView` for each restored swatch. `ValueInputView`, `DeviceInfoPanel`, `ConfirmView`, `CalibrationView` and `MeasurementUnitView` repeat the same button pattern.

None of this is broken. The casts are simply redundant. The generic `findViewById` infers its return type from the assignment or parameter target. So `redInput = findViewById(R.id.ls)` yields an `EditText` when the field is declared that way, and a `Button` local does the same. I still need to confirm two things. The module must compile against an API level where the lookup is generic. The lookup these panels reach through `BasePanelView` must resolve to that generic version and not a non-generic override. If either fails, dropping the casts will not compile.

The approach is to delete the cast and let inference supply the type at each target. I won't add a typed helper on the base class or switch to view binding, even though the repeated button blocks invite it. Either would be a bigger restructuring than a cleanup needs. Inference needs a target type, so one form must keep its cast: `((TextView) findViewById(R.id.a)).setText(...)` calls a method directly on the result, with no target. Without the cast, the type would be inferred as `View`, which has no `setText`. Those lines stay as they are in every panel.

The swatch calls need a closer look. Inference there comes from `setupSwatch`'s declared parameter types. The second argument should infer `ImageView` if that is what the parameter declares. The first argument already goes in without a cast, so that parameter presumably takes a plain `View`. If `setupSwatch` were overloaded, inference could become ambiguous, so I'll check that it has a single signature. The custom-swatch loop assigns to a declared `ImageView img` local, so it infers cleanly.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast where the generic result is assigned. A layout whose id points at the wrong widget type still fails with a `ClassCastException`, just as before. Nothing else changes: listeners, string resources, colours, and the `def` and trailing boolean flags to `setupSwatch` are untouched. The comments in the other panels stay as they are, including the note about the filter being added after the watcher in `ValueInputView`.

There is little logic to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A useful instrumented test would inflate each panel and call `setDismissAction`. It should assert that buttons `b`, `v` and `h` carry the expected text or visibility. In `ConfirmView` and `ValueInputView`, `v` and view `j` are `GONE`. In the colour picker, the nine fixed swatches should be set up and the RGB inputs should have focus listeners. That pins down that the same widgets are wired after the cleanup as before.